The resend-verification-email step in the email verification flow no longer builds against the current project. Its concatTwo import is stale, and the Rx chain uses the unclear calls `b` and `f`. It should compile and read clearly, with the same timeout, main-thread delivery, error and completion handling as today.

Today the resend branch calls `resendVerificationEmail()` on the account service. If `timeoutMillis` returns a value, it wraps the completable with `b(timeout, MILLISECONDS)`, then calls `f(AndroidSchedulers.mainThread())`. It subscribes with `EmailVerificationCallback(owner, 0)` for errors and passes `EmailVerificationAction(owner, 4)` directly as `onComplete`. From their arguments, `b` and `f` are plainly timeout and observeOn, so I'll call the standard Rx operators by those names. `concatTwo` now lives in `app.debug.AppHelpers`. The action is probably a `ZeroArgFunction` rather than a Kotlin function type, so I'll pass a lambda that calls `invoke()` on it instead of the object itself.

The null-timeout path must keep running with no timeout. A timeout firing must still reach callback 0. The sibling dialogs and callback need the same import and Rx fixes, plus the renamed dialog parameters and `isValid()`. Tests should pin three things: a hung request with a positive `verification_timeout` errors into callback 0, a non-positive value applies no timeout, and completion runs action 4 on the main thread.